Pausing or stopping a recording after it has been resumed makes the timer jump ahead, so later transcript lines get timestamps with a gap after earlier ones. Earlier segments are counted twice. Elapsed time, and the timestamps derived from it, should stay continuous across segments.

When the timer is shut down, the code adds elapsedMs() to accumulatedMs while the phase is still Recording. The existing comment says elapsedMs() counts the live segment only while the phase is Recording, and it probably also already includes accumulatedMs. So after a resume, the `+=` adds the earlier segments a second time. On the first segment accumulatedMs is zero, so the bug only shows once there has been a previous segment. That is why timestamps in the next segment jump forward.

I will assign accumulatedMs from elapsedMs() instead of adding to it. The phase is still Recording right after that assignment, so I also reset recordingStartedAt to SystemClock.elapsedRealtime(). Otherwise any elapsedMs() call made before the phase changes would count the live segment again. I am not moving the phase change earlier, because that ordering is deliberate. The test should check that the third transcript line begins exactly where the second one ends (transcript[1].endMs equals transcript[2].beginMs), which is stricter than the current bound of at least 1500.